Several methods in the tennis canvas class still take parameters called i, j, k, l or flag, even though their doc comments already explain what each argument means. These are buildRound, clampValue, awardPoint, awardGame, startTutorial and checkTutorialShot. A reader has to map letters to meanings by hand, and in awardPoint and awardGame a winner index is easy to confuse with the loop counters nearby. I want these parameters and their locals to have descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same.

Each of these methods except startTutorial already has a doc comment that describes its arguments in words, but the signatures use placeholder names. buildRound(i, j) stores the human's score against the opponent's in roundScores[roundTotal][0] and [1], and derives maxGames from the larger of the two. clampValue(i, j, k, l) adds j to i and clamps against l when j is positive and against k when j is negative. Its comment talks about an "upper limit" while the code calls it l. awardPoint(i) and awardGame(i) take the index of the player who won the point or game. startTutorial(flag) takes a boolean whose meaning only its body shows, and checkTutorialShot(flag) takes one whose meaning only its comment explains.

Nothing is broken. The problem is that the names carry no meaning. In awardGame this is most visible in the sets loop, where k walks over earlier sets and the comparison setGames[k][i] > setGames[k][other] is hard to read. There, i is the winner and k is the set.

I am renaming in place and not restructuring anything. For buildRound the names are playerScore and opponentScore, matching the comment's "human's score i against j". For clampValue they are value, delta, min and max, and the local i1 becomes result. For awardPoint and awardGame the parameter is winner, and the existing local other stays as it is. startTutorial's flag becomes forced, because a true value sets tutorialStep to -1 instead of 0. checkTutorialShot's flag becomes goalMet, as the comment says the flag tells whether the shot met the step's goal. I am leaving the loop counter k in buildRound and awardGame alone, because it is a genuine index.

The doc comments need matching edits so they do not refer to names that no longer exist. buildRound's text changes from "i against j" to the new names. clampValue's example changes from "upper limit" and "below k" to max and min. checkTutorialShot's mention of flag becomes goalMet.

clampValue's odd asymmetry stays exactly as it is. It clamps only in the direction of travel, so a value below min that moves up is not pulled to min. A delta of zero applies no clamp at all. Renaming must not add a general clamp.

clampValue is public static, so its parameter names could matter to callers elsewhere only through documentation. Java callers pass arguments by position, so none of them need to change. The other methods are private, so their callers inside this class are unaffected. I should check that none of the new names shadow fields in this large class, especially max, min, value and result. If a field with one of those names exists, the method body would read the parameter rather than the field. That is the intent, but only if no line in these bodies meant to read the field. In awardPoint and awardGame, winner must not collide with an existing field either.

For tests, the existing behaviour is what should be pinned. clampValue(95, 10, 0, 100) returns 100. A value below min that moves up stays unclamped. A downward move past min lands on min. For awardPoint, the sequence 0, 15, 30, 40 should hold, then advantage as 50, deuce, and tie-break counting to 7 with a 2-point lead. For buildRound, a 3-1 score should give maxGames of 5. Since behaviour is unchanged, a clean compile plus these checks should be enough.